The shared date formatters in ActivityUtil have opaque names such as sdf and sdf3, so nobody reading a detail screen can tell which pattern a time field will use. Call sites across the activity, meeting, vote and task screens should use names that say whether they format a date or a date-time. What each screen displays should stay the same.

Right now the organize detail screen formats its start time, end time and registration deadline with ActivityUtil.sdf3. It wraps each epoch-millisecond value in a Date and adds a Chinese label in front. Other screens use the same formatter, and the vote screens use ActivityUtil.sdf. The bare numeric suffix is the problem. The name says nothing about the pattern, and OrganizeAddActivity parses the same formatter back in commit. That makes the pairing between display and parsing easy to break when someone picks the wrong one. I am renaming the formatters to FORMAT_DATE_TIME and FORMAT_DATE and leaving their patterns as they are. I am not adding per-screen formatters, because a shared constant keeps display and parse in step.

The rename runs through ActivityUtil and every caller. That includes MeetingDetailActivity, MeetingAdapter, VoteDetailActivity, VoteIllustrationActivity, TaskDetailActivity and OrganizeAddActivity. Comments that name sdf3 need updating too. Other files may still reference sdf, sdf3 or other sdf variants, so I will search for them. A test should pin down that the same timestamp renders to an identical string before and after. It should also check that a time formatted for display in the add form parses back without error in the start, end and deadline checks.